The line-assignment section colours its "assigned" tag, the number field, the Assign/Save button and the "bound" confirmation with the theme's mint colour, and the rejection message with rose. These are hue names, not meanings, so success and failure styling is tied to specific colours. Success and error states should use semantic colours from the theme, so a palette change can be made without touching every screen.

In LineSection every positive state is painted with Ambient.mint. That covers the "assigned" label shown when a number exists, the accent of the number field, the PillButton colour and the "bound — the number outlives this reflash" confirmation. The cleared-on-edit error text uses Ambient.rose. Those names describe the hue rather than its purpose, so a reader cannot tell that mint means success. A theme change would also mean hunting through call sites. I want these to refer to Ambient.ok and Ambient.bad. If the theme does not already define them, I have to add them, probably as aliases of mint and rose so nothing looks different.

I am not inventing per-screen colours or pulling in the accent colour. That would change the look, and the point is to keep each role's colour the same while naming the role. The rename is mechanical: the enablement logic (not working and at least one digit), the text choices ("…", "Assign", "Save") and the error and saved behaviour all stay as they are. Other screens that still use mint or rose for success or error probably need the same treatment, and I will grep for them. Nothing here is behavioural, so the only check is that it compiles and that the line section renders with unchanged colours, perhaps through a screenshot test if one exists.